Several branches of SwitchingProvider fail with a ClassCastException whenever their first dependency is not one particular concrete provider class: the audio handler branch, the VariantHolder branch (case 5), the OnboardingFlow branch (case 14) and the PlansViewModel branch (case 16). Any provider that yields the right value should work, whether it is a test fake, a differently scoped provider or an alternate binding. Until then these objects can't be rewired or tested in isolation, and a harmless change in wiring crashes at runtime.

Today these branches cast this.firstProvider to a concrete class (OptionalProvider, UseCaseProvider or ComponentProvider) before calling get(). The field's declared type already exposes get(), so the cast adds no capability. All it does is demand that the object be that exact implementation. The value returned is cast to the expected type (AudioHandler, PracticeProgressUseCase, OnboardingNavigator, GetPlansUiStateUseCase) anyway, and that cast is the check that matters. I'll call get() on firstProvider directly and keep the result casts.

I'm not reworking the ((Provider) secondProvider) casts next to them. They cast to the interface, so they don't block alternate implementations. Behaviour otherwise stays the same. In the audio branch, settings is still fetched even when a handler is supplied, and a non-null handler is still returned unchanged without calling thirdProvider. The order in which providers are resolved in each branch also stays the same. The same pattern appears in SecondarySwitchingProvider, ComponentFactory and FactoryProvider, and they need the same treatment. Some casts there are deliberate, though: for example, fourthProvider must be a SwitchingProvider built with caseId 14, or a SwitchingProvider2. Those are documented requirements, and I'll leave them alone.

Tests should build SwitchingProvider for each affected case with plain fake providers and check that the right object comes back without a ClassCastException. For the audio branch, the test should pin down that a non-null handler passes through untouched and thirdProvider is never invoked, and that the null case still reaches thirdProvider. A fake that returns the wrong type should still fail on the result cast.